The league-and-team selection screen no longer fits the shared UI pieces it uses. The top bar, the main button, the list rows and the view model's search entry point have all been renamed, and the screen still calls them the old way. The screen's body also holds long inline blocks for back handling, the chip row, the list and the confirm action, which makes it hard to read and hard to test. I want the screen to build against the current component APIs, with that logic moved out of the composable, and with no change in what the user sees or gets.

Right now `LeagueAndTeamSelectScreen` does its work in place. It builds an anonymous `SimpleTopBarEvents` whose `onBackClick` switches back to League mode when the mode is Team, and pops the back stack otherwise. It fills the chip `LazyRow` with two `selectionItems` calls, leagues first and then teams. It calls `model.searchList` from the search field. It picks between two `leagueTeamList` calls on `mode.value` inside the `LazyColumn`. It also gives `MainButton` a trailing lambda. That lambda calls `editLiveScoreDataStoreSettings` with the first selected logo, taken from the model's list at click time, and the mode string, and then calls `getFeaturedWidget`.

The need comes from outside this file. `SimpleTopBar` now takes `onClickBack` and `onClickNext` instead of an events object. `MainButton` takes `title`, `isActive` and `onClick` instead of `text`, `isValid` and a trailing lambda. The view model exposes `search`, not `searchList`. `ListItem1` has renamed parameters too, but that only touches the row code in `TeamOrLeagueListContent`. Since I have to touch each of these call sites anyway, I will also stop writing the behaviour inline. Instead I will pass in the content and action objects that sit beside the screen: `SelectedItemsRowContent`, `TeamOrLeagueListContent`, `LeagueAndTeamTopBarEvents` and `ModeOrCompleteAction`.

I could keep the lambdas inline and only rename the parameters. That would be the smallest edit. But it leaves the branching logic stuck inside a composable, where a test can only reach it through the UI. The list content already lives in its own class and handles the mode check at click time. So it is more consistent to hand the screen's `LazyRow` and `LazyColumn` a `content` object, and to hand the button and top bar callable objects. For the back button I pass `LeagueAndTeamTopBarEvents(model, navController, mode)::onClickBack`. I give `onClickNext` an empty lambda, because this screen has no forward action in the bar. I pass the state holders themselves (`tempLeagues`, `tempTeams`, `mode`), not their values, so the extracted content reads them during composition and still recomposes when they change.

The edge cases are the ones the old comments describe, and the comments need to stay next to the calls. Selected leagues must still come before selected teams in the chip row. Both modes must keep sharing one `lazyListState`, so the scroll position carries over when the list swaps. The confirm button stays always active. That means the action must still cope with nothing selected: the logo falls back to "" and the mode falls back to "" when it is null. The settings edit must still be started before `getFeaturedWidget`, with nothing waiting on it. I need to check that `ModeOrCompleteAction` and `LeagueAndTeamTopBarEvents` reproduce these rules exactly, because the screen will no longer spell them out.

A few smaller changes follow from this. The search field calls `model.search(it)` and still updates `searchValue`. The button title stays the same `when` on `mode.value`, counting the selected teams or leagues. `Divider` changes from private to internal, probably so the extracted classes in the same module can draw the same separator. In the row classes, the item builders need to use the new names as well: `LeagueItemContent` and `TeamSelectAction`.

A test should pin down these behaviours. Back in Team mode switches to League and does not navigate, while back in League mode pops the stack. Chips show only selected items, with leagues first. Typing in search reaches `model.search` and updates the field. The button title shows the right count for each mode. Pressing the button with nothing selected sends an empty logo. Pressing it with several items selected sends the logo of the first selected item in list order, and then requests the featured widget.